The player screen in Radio252373 misbehaves after it is recreated, for example on rotation. It re-reads the "AutoPlayTrack" extra from the launch intent, so the requested track starts again when it should not. The one-second progress ticker can end up posted more than once, so the elapsed-time display updates too often. It can also keep firing after the screen's views are released. On top of that, when the playlist manager delivers a loaded or expanded playlist, the user's repeat setting silently resets to off. Recreation should leave playback state alone, and repeat mode should survive playlist reloads.

Right now, onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. Since an activity keeps its original intent across configuration changes, every recreation sets autoPlayTrack again, and the track gets replayed. Guarding that read with savedInstanceState == null limits autoplay to the first creation. The other screens (Radio252370, Radio252363, Radio252368 and the Radio252381-based one) get the same guard.

The progress loop also needs work. The code that refreshes the time text posts progressUpdater on timeCurrentView with a one-second delay whenever audioService.isPlaying(). Each call to that refresh, and any path that posts the runnable, can add a second or third pending copy, and the copies multiply. Calling removeCallbacks(progressUpdater) just before postDelayed keeps at most one pending. I'd rather do that than add a "posted" flag, because it is idempotent and needs no extra state. In the teardown block, where the receivers are unregistered and trackTitleView and seekBar are nulled, I also remove the callbacks from timeCurrentView while it is still non-null. That stops a pending tick from running against a screen that is being torn down.

The playlist receiver has two branches, loaded and expanded. Both hardcode Playlist.RepeatMode.OFF, while shuffle already comes from getPlaylistMode(). I change both to take the current playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null. That null case covers the very first load.

Tests should check three things. First, recreating the activity with a saved state does not set autoPlayTrack. Second, calling the time-refresh path repeatedly leaves a single pending progressUpdater. Third, a reload keeps a non-OFF repeat mode and still defaults to OFF when there is no prior playlist.